The score formatting in CategoryLabels guards against a null scores string that, as far as we know, never occurs. Stored scores are always a string, possibly empty. Drop that unused case so the formatting code states its real contract plainly.

Right now formatTitle treats a null scores argument as an empty string, so it returns "". formatRecord treats a null previous the same way as a blank one and starts a fresh record. Both checks add branches for an input that probably never arrives, if stored scores default to an empty string. I still need to confirm that in every caller and in the code that reads saved scores. If any path can yield null, I make that path supply "" rather than keep a guard in each formatter.

Once the null branches go, a null argument fails with a NullPointerException from trim() instead of being silently accepted. That is acceptable only if the callers hold up their side. Empty and whitespace-only input must still return "" from formatTitle and start a one-entry record in formatRecord. Tests should pin the blank cases, the rounding of the added percentage, and the dropping of the oldest scores once MAX_SCORES is reached.